The login form's validation listener is written against cryptic single-letter names: it implements com.b.a.aa and calls a(), b() and a(View, c_2). Nobody can tell what these mean, and the same cryptic names appear across the login and profile screens. The listener should use the validation library's real names, so the code reads clearly and matches the library's documented API.

Right now LoginValidationListener implements com.b.a.aa. Its a() shows fragment.progressDialog, then calls formValidator.a(loginCallback) and formValidator.b(). After that it hides the keyboard, but only if getCurrentFocus returned a view. Its a(View, c_2) casts the view to a TextView, takes the parent TextInputLayout and sets the error to cs.a(). These are the saripaar Validator's ValidationListener, setValidationListener, validateAsync, Rule and getFailureMessage under unreadable names. I am switching to those real names.

This listener cannot be renamed alone. WelcomeFourActivityFragment declares formValidator, loginCallback and loginRule with the old types, so those fields need the saripaar types too. LoginResultValidationListener, the field annotations and the fragment lifecycle overrides (a(Bundle), a(LayoutInflater…)) need the same treatment, or the types won't line up and the overrides won't be called. Behaviour should stay exactly the same: show progress, swap in loginCallback, validate asynchronously, and keep the null check on the current focus. The failure path still assumes the view's parent is a TextInputLayout, and it still throws a cast exception otherwise. A test should check that success triggers validateAsync with loginCallback as the listener, and that a failed rule's message lands on the TextInputLayout error.